The private helper in ArticleAnalytics that builds parameters for paywall tracking has an unclear name that says nothing about what it does. Give it a name that plainly reflects its paywall purpose, so the analytics code is easier to read and maintain. Tracked behaviour must not change.

ArticleAnalytics has a private helper, obtainDordaLixInformationParams, that takes an ArticleInformation.Preview and returns a map of string parameters. Its KDoc says it is used for paywall tracking and, unlike the read and save events, carries no issue name or source screen. The name is unclear and does not match that purpose. Its only caller in this class is trackEventPaywall, which passes the params to analyticsRepository.trackAction with EventPaywall. Naming it obtainPaywallParams makes the helper match its doc comment and its one caller. I am keeping it a separate private function rather than inlining it into trackEventPaywall, because the doc comment explaining how it differs from the read and save params still belongs with the helper.

This is a rename only. The signature and map contents stay the same, so the event and its parameters should not change. Because the function is private, any other references would have to be inside this class, and I should search the file for them. An existing test that checks the params sent with EventPaywall should still pass without changes.